The helper class that launches the game and result screens, and that compares answer stats between players, has meaningless names such as t_2, s, t, A and E. Call sites in the result activities are unreadable. These calls should get descriptive names so intent is clear when reading them.

In this result activity the draw note depends on two static checks, t_2.s and t_2.t, called with playerStats and vsScore. The first shows the infodraw string and the second shows winByWrong. Judging by those strings, s is true when both players have the same answers, and t is true when both got the same number right but one made fewer mistakes. Nobody can tell that from the names. I rename the class to Screens and these methods to sameAnswers and sameRightFewerWrong. The launchers get descriptive names too, such as showPubResult and showLeagueResult. I do not add wrapper methods, because wrappers would leave the old names around to be used again.

This is a pure rename, so the order of the checks, the strings and the visibility logic stay exactly the same. Every importer has to change with it: this activity, the league and challenged result screens, and the game activities. The same goes for comments that refer to the old names, such as the one in GameLeagueChallengeActivity. A build that compiles is the main check. A small test on the two comparison methods, covering equal answers, the same number right with fewer wrong, and neither case, would lock in the behaviour the new names describe.